Every detail screen routes its network calls through a helper class named `a_2`, whose methods are `l`, `m` and `k`. Nobody reading a call site can tell what each method does to the request. We want the helper and its methods to carry descriptive names, used the same way on every screen that calls them, so the request setup is readable without opening the helper. Behaviour must not change.

Right now `MarketDetailFragment` loads its detail with `a_2.l(_mActivity, observable)` and deletes with `a_2.m(observable)`. Both results are composed with `bindToLifecycle()` and go to `MarketDetailSubscriber`, with mode 0 for loading and 1 for deletion. The one-letter names hide intent. Since `l` takes the activity, it probably attaches a loading indicator. `m` takes only the observable, so it probably just schedules delivery onto the main thread. `k` in `ConclusionDetailFragment` takes an int and a transformed observable, so it probably unwraps the response. I plan to rename the class to `Helpers` and the methods to `withLoading`, `onMainThread` and `unwrap`. I'm choosing a pure rename over wrapping the old methods in new ones, because a wrapper would leave two names for one thing.

This is purely mechanical. The arguments, the lifecycle composition and the subscriber modes all stay as they are. The helper class itself has to change, and so does every caller: the academic, inventory, login, conclusion, questionnaire and photo fragments, plus any others, which I'll find by searching for `a_2`. Both fully qualified references and imports need updating. The best test is a successful compile with no remaining references to `a_2`. The existing load and delete flows should then behave exactly as before.